Many classes, PaymentMetricsImpl among them, mark their injectable constructors with the project-specific core.InjectConstructor annotation. We want them all to use the standard JSR-330 constructor-injection annotation so the dependency graph no longer relies on the custom marker and stays consistent across modules.

PaymentMetricsImpl has one constructor, taking a FifMetrics (the aliased GlobalMetrics), annotated with @InjectConstructor from core. The same pattern appears in many classes: use cases, repositories, adapters, a ViewModel and a navigator. The task is to move all of them to javax.inject.Inject. For each class I swap the import and put @Inject in place of @InjectConstructor on the primary constructor. Constructor parameters, visibility and supertypes stay as they are. I use this direct swap because the annotation sits in the same spot either way. Aliasing or wrapping the old annotation would keep the custom type alive, which is the thing we are trying to remove.

The swap has to cover every file that uses the old annotation, including forms where the annotation sits on its own line before constructor, as in CmrAdapter. I still need to check that javax.inject is on the classpath of each module, and probably that the DI processor honours @Inject for these bindings. The core.InjectConstructor declaration itself can probably go once nothing references it. A test should confirm that PaymentMetricsImpl and the other classes still resolve through the graph with their dependencies injected.